The puzzle selection screen opens, closes and checks its side menu drawer by passing the bare number 5 to the drawer layout. Nobody reading the code can tell which edge the drawer sits on without looking up the constant. The drawer calls should name the right-hand edge explicitly, and behaviour must stay the same.

PuzzleSelectActivity talks to drawerLayout with a literal 5 in four places. openMenuDrawer and closeMenuDrawer pass it, and the back-press handling passes it to isDrawerOpen and then closeDrawer(5, true). The number is Android's value for Gravity.RIGHT, so the drawer on the right is the one affected. The magic number hides that and invites someone to "fix" it to the wrong value. I'll use Gravity.RIGHT in every call and import android.view.Gravity. The compiled result is the same integer, so open, close and back-press behaviour shouldn't change.

One alternative the code suggests is GravityCompat.END or Gravity.END, which would follow layout direction. But that changes behaviour in RTL locales unless the layout XML declares the drawer with a matching gravity. I'd need to check how the drawer view is declared before moving to it, so I'll keep the exact right-edge meaning. The back-press order stays as it is: previewPanel.hide() first, then the drawer check. A quick manual check is enough here: open the menu, press back, and confirm the drawer closes.